The message flow screen's adapter drives a countdown timer that keeps running after the screen is destroyed, and when the first page is reloaded. An old adapter's timer then keeps ticking alongside the new one and wastes work. Stale timers should stop once they no longer matter.

In MessageFlowFragment, a first-page load (pageIndex == 1) builds a fresh MessageFlowAdapter with disTime and timePosition and swaps it into mListView. The previous adapter is simply dropped. Its timer is probably still scheduled, so it keeps firing and holds references to the old list and the activity. onDestroy only unregisters the broadcast receiver and leaves the current adapter's timer running. MessageFlowAdapter already has cancelTimer, so I call it in both places. Before replacing mAdapter on a page-one reload, I null-check it, because on the very first load there is no adapter yet. In onDestroy I do the same after unregistering the receiver.

MessageFlowActivity builds the adapter the same way on page one, so I give it the same cancel before replacement. I still need to check whether that activity also cancels in its own onDestroy. A test should do two things. It should reload page one twice and assert that the first adapter's timer is cancelled. It should also destroy the fragment and confirm that no more ticks arrive.